The notification settings screen still pulls its base fragment, list item model, API access, progress dialog and text/layout scaling from the old `app.core.common` packages. Sibling screens reach the same kinds of helpers through other old roots such as `app.common.core` and `app.shared.core`. The app should instead rely on one consistent set of shared helpers and models.

The screen must look and behave exactly as it does now:
- the same twelve categories, in the same order, with the same keys
- the same text sizes and margins
- the same loading dialog
- the same load and save requests

Right now `SettingNotificationFragment` imports `BaseFragment`, `SettingsItem`, `ApiHelper`, `TextSizeUtils` and `LayoutUtils` from `app.core.common`. `InitScreen` scales:
- the header text to 16
- `rlHeader` to a height of 53
- the "NE" title, tip, feed-setting link and "tap here" views with fixed margins and sizes

`onCreateView` builds twelve `SettingsItem` entries, from "attendance" through "forms". It creates the progress dialog through `ApiHelper`, and fetches and posts notification settings through `ApiHelper.getApi()`. The problem is purely one of dependencies. The project is standardising on a single home for these helpers, and the news feed settings, news feed and sent message fragments are moving at the same time. Leaving this screen on the old package would keep it tied to code we want to stop depending on.

The replacements map one to one:
- `SettingsItem` becomes `FeatureItem` in `app.model`.
- `ApiHelper` becomes `AppHelper` in `com.brivolin.androidParents.utils`.
- `TextSizeUtils` becomes `FontHelper` in `app.common`.
- `LayoutUtils` becomes `ViewLayoutUtils` in `app.common`.

I am keeping every call's method name and arguments identical: `scaleText`, `scaleTitleText`, `scaleHeight`, `scaleTopMargin`, `scaleSideMargin`, `getApi`, `createProgressDialog`, and the three-argument item constructor. That way the swap changes nothing visible. I could instead add thin adapter classes under the old names that forward to the new helpers. That would shrink this edit, but it would preserve the package we are trying to retire. It would also leave this screen inconsistent with the sibling fragments being converted in the same way, so a straight rename is cleaner.

One point needs care. The `BaseFragment` import goes away, but the class still extends `BaseFragment`. I need to confirm that it resolves without an explicit import, probably because it lives in this fragment's own package. Otherwise another import is needed. It still relies on `mAppGlobal` and `runOnParentUiThread`, so whatever `BaseFragment` resolves to must still provide both. Another point is `NotificationItemAdapter`. It is constructed with `items`, which becomes `ArrayList<FeatureItem>`, so its constructor and any code reading the item's icon, label and key must accept `FeatureItem`. That adapter is probably among the other files changing alongside, but I should check it compiles.

Beyond that, the new helpers must behave like the old ones for these exact signatures:
- `scaleText` and `scaleTitleText` must accept both a `TextView` field and a plain `View` from `findViewById`.
- `AppHelper.getApi()` must return the same API client, exposing `notificationSettingsClientIdUserIDGet` and `notificationSettingsClientIdUserIDPost` with the same parameter order.
- `createProgressDialog` must still return a `ProgressDialog` that `saveSettings` can show, since the comment notes it must exist before any toggle runs.

The threading and error handling are untouched:
- the background task on the thread pool
- the status "1" check
- the `err_msg` path that leaves `settingsResponse` unset

A test should pin down the visible contract:
- `items` holds twelve entries in the current order, ending with "forms"; each key, icon and string resource matches what it was before.
- After the view is created, the progress dialog exists and is shown.
- The GET and POST calls go through the shared API client with the user and client ids in the same positions.

A build check on this screen and its adapter also catches any leftover reference to `app.core.common`.